When scene categories are checked for a BLE IoT device, the update event can be posted with a converted category list that is null or empty, because the emptiness check is done on the source list. Listeners should only get an update when there are real categories to show.

Right now the handler reloads categories for iotInfo.sku, then converts sceneCategoriesV1 into scenesCategoryList through ScenesM.instance.toBleIotCategoryListV1 with the bleIotInfo. It then checks whether sceneCategoriesV1 is empty before posting EventScenesUpdateV1. The conversion can probably drop entries, for example ones that don't apply to this device. If it drops all of them, a non-empty input still leads to an empty list being posted. If the converter can return null, that null goes out with the event too. Subscribers would then probably clear or break the scene UI for the sku.

The guard belongs on what is actually sent. So I'll check scenesCategoryList for null and for emptiness before calling EventScenesUpdateV1.post, with the sku unchanged. I'm not adding a null check on sceneCategoriesV1 itself, since the old code already called isEmpty on it directly. A test should convert a non-empty source to an empty result and to a null result, and assert that no event is posted in either case. It should also confirm that a non-empty converted list is still posted.